Screens set up their window and status bar through several differently named base-activity helpers, and close themselves through an application accessor whose names don't match the rest of the app. Give every screen one shared window-setup call and one consistent way to close through the application's activity registry.

ChangeNikeNameActivity calls setStatusBarStyle(false) in onCreate. Its back button calls MyApplication.getInstance().finishActivity(ChangeNikeNameActivity.this) and sets no result. Sibling screens do the same jobs under other names: setStatusBar, configureWindow, initWindow, initStatusBar and setupBaseView. NearHotBusinessActivity also reads getInstance().cityName. The likely cause is that the base activity and the application class are being consolidated, so these scattered names should converge on setupWindow(false) and MyApplication.getApp().removeActivity(...). I'll switch call sites over to those and not add aliases, because aliases would keep the confusion alive.

Behaviour should stay the same. The window setup still runs before setContentView here, and the back button still closes through the registry without setting a result. I still need to confirm that removeActivity really finishes the activity and doesn't only drop it from a list. I also need to check that no remaining callers use the old names, for example cityName versus city. A test should pin down that tapping title_left finishes the screen with no result.